The screen tests build activities with Robolectric and leave them running after each test. In MediaPickerTest, the picker and the profile editor it opens from are set up but never paused, stopped or destroyed. Server answers that are still in flight can then reach live screens after the stub server stops, or leak into the next test. A few suites already tear their screens down in order before stopping the server. Every screen test, this picker test included, should close what it opened before the server and the shared state are reset.

Today MediaPickerTest calls Robolectric.buildActivity(...).setup() directly in two places. One is the private open(Intent) helper for MediaPickerActivity. The other is openFromProfileEditor, which builds UserProfileEditorActivity with the MYPAGE referrer. Neither controller is kept, so tearDown can't finish those screens. tearDown only clears IMAGE_ROWS and VIDEO_ROWS and resets RxJavaPlugins. UserProfileScreenTest and ProfileEditorTest each keep their own list of controllers and walk it backwards with pause().stop().destroy(), then idle the main looper. Their comment says this is so answers still in flight find the screens already destroyed.

Copying that list into every suite would spread the same loop further. I'd rather move the tracking into ServerTestSupport. Its open(type, intent) builds the activity, sets it up, records the controller and returns it. Its closeOpened() tears the recorded ones down in reverse order and idles the looper. Since the list now lives somewhere shared, closeOpened probably also has to clear it so the next test starts empty. That is worth checking when I write it. In MediaPickerTest, both build sites switch to ServerTestSupport.open(...).get(), the ActivityController import goes away, and closeOpened() runs first in tearDown, before the row lists and RxJavaPlugins are reset. That way a late callback still sees the state it expects. PushSettingScreenTest and NotiScreenTest get the same call at the top of their @After. The two profile suites drop their private lists, and their bare Activity.class launchers go through open(type, null) so those get closed as well.

Behaviour inside each test should not change, because open still returns a set-up activity. The order matters: closeOpened has to run before ApiServer.stop() and the other resets. The suites as they stand should pass, with no leftover activity or late callback carrying into the next test.